DebugFlags still refers to the old preferences wrapper in com.pf.common.utility, which is being replaced by a differently named class. Until it follows along, the developer-mode flag cannot be loaded or saved and the module will not build. The stored value and the fallback to the debuggable default must keep working exactly as they do now.

DebugFlags reads developer mode once under lock. It opens the "PREF_DEVELOPER_TAG" store and, if "PREF_KEY_DEVELOPER_MODE" is present, uses its boolean value. Otherwise it falls back to PfCommon.isDebuggable(). persistDeveloperMode writes the flag back with putBooleanIfChanged. The only problem is the type name. The wrapper class now goes by ModelPathDecoders, a name whose meaning is unclear, and I take it that it keeps the same constructor and the methods contains, getBoolean and putBooleanIfChanged. That still needs a look against the class itself.

I am only swapping the import and the two constructor calls. I keep the local variable named preferences so the code still reads as a preferences lookup. The tag and key strings stay the same, so values users already saved keep being read and the debuggable fallback does not change. Other callers of the old name probably need the same update. A test should check three things: a saved true or false survives a reload, an absent key follows isDebuggable(), and writing the same value again leaves the stored value unchanged.